The request generator and its upload tasks call the progress tracker with method names it does not have, such as updateCount, addProgress, markDone and getJobStartTime, so they fail to compile. The tracker should answer to the names its callers use, so backup progress and counts keep being recorded.

ProgressTracker already records entries, transferred bytes, completed items, totals and the start time through methods like recordEntry, recordEntryWithDelta, addTransferred, removeTransferred, countItem, addBytes, addTotal and addDone, plus a startTime field. The callers use other names, though. UpdateFileTask, for example, calls statUpdater.updateCount(currentFile, false). Other tasks probably use countFile, addFile, addProgress, revertProgress, fileCompleted, markDone, addToTotal, addDeltaSourceSize, addDeltaSize and getJobStartTime. Those calls do not resolve.

I could rename every call site, but the request generator and several tasks are spread across many files, some still to be checked. Adding thin one-line delegates keeps the existing logic and its names unchanged. Some callers use two names for one thing: updateCount and countFile both go to recordEntry, and fileCompleted and markDone both go to countItem. That is fine as long as no caller expects different behaviour from the two. A test should check that each delegate reaches the right underlying method. In particular, revertProgress should subtract what addProgress added, and getJobStartTime should return startTime.